In the log download task inside DeviceLogManager.downloadLogPowerTask, the flag passed to the per-module download step is named breakPoint1. That name says nothing about its role, which is to mark the first pass for a module. It should have a name that reads clearly, with no change in behaviour.

For each module, downloadLogPowerTask sets up several Ref holders before calling the download step. These are a Ref.BooleanRef initialised to true, a Ref.LongRef for fileOff, a lastRecordTime seeded from SystemClock.elapsedRealtime(), and a Ref.DoubleRef for lastDownSize. It passes them in together with the total size, currentDownloadSize and logDownloadCallback. The boolean is called breakPoint1, which is unclear. It starts as true for every fresh module and sits next to the file offset, so it probably means "this is the first chunk for this file". I'll rename it isFirst.

The new name is local to this function, and the only places that use it are the declaration and the call argument, so both get updated. The value and its position in the argument list stay the same, so the callee gets the same Ref it did before. I'm not renaming the callee's own parameter here. That still needs a look to see whether it matches. No behaviour changes, so a build and the existing download tests are enough.